The cart screens tag their notice dialogs with bare numeric strings such as "11", "12", "15", "16" and "20". The same magic string has to be typed once where the dialog is created and again in processMessage, where the button callback is routed. Nothing ties the two together, and the comments exist only to explain what each number means. A typo or a reused number would silently stop an order from completing or a stock fix from applying. These tags should become readable, shared names, with the behaviour of every dialog left exactly as it is today.

In the cart summary screen, every MasalaBoxDialogBox.newInstance call passes a string tag as its third argument, and processMessage compares the incoming message against the same literals. The four branches behave differently:
- "11" only dismisses the dialog.
- "12" reapplies the saved quantity through CartItemManager.updateItemCount(lastUpdatedItem, lastProductAvailableQuantity) and then dismisses.
- "16" dismisses and calls onComplete.
- "20" dismisses and then carries out the screen change that the special-instruction failure path defers to the dialog.

The cart screen does the same with "7" for the voucher notice and "15" for the not-enough-stock notice, and both of those simply dismiss. The javadoc and inline comments are the only record of what each number means.

The problem is that the producer and the consumer of each tag are linked only by matching characters. "11" is used in two places for a failed stock check, and "16" in two places for a failed order. "12" is used for both the partial-stock and the zero-stock messages. If any one of those call sites drifts, for example after a copy-paste or a renumbering, the dialog still shows but its button falls through every branch of processMessage. The consequence can be serious: a checkout that never calls onComplete, or an instruction failure that never leaves the screen.

I'll replace the literals with named constants from a shared holder, DialogMessageID in the utils package. The names will be STOCK_CHECK_FAILED, OUT_OF_STOCK, CONTACT_CUST_CARE and FAILED_SPECIAL_INST_UPDATE for the summary screen, and INVALID_CART_RULE and NOT_AVAILABLE_CART_SCREEN for the cart screen. The constants have to be Strings. An enum would read a little better, but newInstance accepts a String tag and processMessage takes a String message compared with equals. Switching to an enum would mean changing MasalaBoxDialogBox and the processMessage signature across every fragment, which goes well beyond a naming cleanup. With String constants, the dialog class and the callback contract stay untouched.

The main edge case is the values themselves. Whatever DialogMessageID holds must be distinct among the tags a given screen checks, or one branch will swallow another's callback. Keeping the old numeric values is probably the simplest way to guarantee nothing changes at runtime. I'll also check whether the holder is consulted anywhere else before settling on its contents. The two messages that share OUT_OF_STOCK, and the two sites that share CONTACT_CUST_CARE, keep sharing a single id on purpose, because their callbacks are identical today.

Both screens need the import, every creation site, every comparison in processMessage, and the explanatory comments. That includes the note above the special-instruction dialog, which currently refers to the "20" callback. The comments should name the ids rather than the numbers so they stay accurate. I'll also take a quick look at other fragments that override processMessage with their own literals. They can follow later, but they shouldn't be able to collide with these names.

A test should show each dialog to the user, simulate its button, and assert the matching branch runs:
- On the summary screen, the out-of-stock dialog updates the item count.
- Either contact-customer-care dialog reaches onComplete.
- The special-instruction dialog performs the transition.
- The retry dialog only dismisses.
- On the cart screen, both the voucher and stock notices dismiss.

A simple check that the constants are pairwise distinct would guard against the silent fall-through this cleanup is meant to prevent.